The gallery tests in our Robolectric suite are weak and fragile. Several of them print screen text to stdout where they should be asserting on it. The image waits pass as soon as any drawable appears, even the placeholder. The search test depends on the shop result already being on screen. There is also no test of the filter screen's "All" option or its Clear button. On top of that, the search screen can leave the activity ignoring touches, which breaks whatever test runs next. The tests should check real behaviour and pass reliably regardless of the order they run in.

Several places in the gallery tests still hold debugging leftovers. In the product detail test, the estimate dialog, the search walk-through and the shop screen, the code prints texts with System.out.println. The search test also has a loop that idles twenty times and a loop that dumps every parent's height and visibility. Those lines were for chasing a layout problem and should go. Where a printout stood in for a check, I want a real assertion: the ring's detail should contain "Solstice", and the shop screen should show the address "580 5th Ave, Suite 12\nNew York, NY 10036".

The image waits are too loose. The detail test waits for the first page's ImageView to have any drawable, and the zoom test waits for the shown page's drawable to be non-null. The image loader probably sets a placeholder first, so both waits can pass before the download lands. I'll add a small helper, showsDownloadedImage, and use it in both places. It requires a BitmapDrawable that is not LookBookApplication.getDefaultDrawable(). It also handles a null view, so the zoom wait keeps its earlier null guard. The detail test should also look at the page actually shown, not at child 0.

The search flow has an ordering problem. It waits for "Lumen Fine Jewelry Salon" before tapping the first result, but that shop is a later row among the six results. It may simply not be laid out in the visible part of the list, which is probably what the parent dump was trying to explain. After I come back from the ring's detail, I'll call setSelection(5) on the results list and then wait for the shop's text. That way the row exists before I climb from its text view up to the list child. In the shops test I have a similar worry. A global waitForText for "Maison Blanche Bridal" can match text elsewhere on screen. Instead I'll wait until the shops list itself shows "Brooklyn Bride Studio".

Test isolation matters too. While the search screen shows no results, it turns off the activity's touch dispatch through a static switch on MainActivity. A test that ends in that state would leave touches dead for the next test. An @After method that calls MainActivity.enableDispatchTouchEvent() resets it however a test ends. I prefer this to resetting it inside individual tests, because a failing test would skip that cleanup.

The new filter test covers behaviour nothing checks today. It opens the wedding dress gallery, taps Filter, and waits for the filter fragment to list "Ball Gown". It then finds the ListView holding the silhouettes by walking up from that row. Choosing Ball Gown should read "Filtered to 5 Wedding Dresses". Choosing "All" in the same list should take that facet back out and show 18. Picking the designer "Aurelia Bridal" should show 12. Clear, the left action bar button, should bring the count back to "18 Wedding Dresses". Done, on the right, should return to the same gallery fragment with neither the filtered message nor the description frame shown, and with at least 15 products. I take the silhouette list from the row's parent chain because the filter screen probably has more than one list, and "All" likely appears in each of them.

The other test files change along with this one: cleaner imports and new assertions in the account tests, a comment fix on ShopProfile's vendor types, a timing tweak in the favourites test and a looser stack-trace check in the launch test. None of them touches this file's logic. Here I'll also put the imports back in sorted order and add the BitmapDrawable and After imports.